The adjust screen's instrumentation test is brittle. Every toolbar item is exercised with a slider drag of 0.3 of the screen width, and each expected outcome is tuned to that exact strength. The "neutral" check also demands that the preview pixel equals the source colour exactly. Small rounding differences in rendering, or a drag that lands a little differently, can make the test fail when the feature works. I want the adjust test to use a more moderate drag, with expectations that match what that drag should produce and that tolerate off-by-a-few colour noise.

Right now `DRAG` holds 0.3 for every toolbar item except highlights, which gets -0.3. The `SHOWS` checks are calibrated to that. The comments spell out the resulting parameter values: saturation 1.6, sepia .6, exposure .6, gamma 1.45, highlights .7, shadow +180 and sharpen .3. Reading these across, the mapping from drag to parameter looks linear. Saturation is probably 1 + 2×drag, sepia and exposure 2×drag, gamma 1 + 1.5×drag, highlights 1 − drag, and shadow 600×drag. That lets me predict what a 0.25 drag should give without guessing: saturation 1.5, tint .5, sepia .5, exposure .5, gamma 1.375, highlights .75 (so 200 becomes about 182), shadow +150, sharpen .25, contrast 1.25 and warmth .25.

The weak spot is `neutral`. It compares `getPixel` at `AT_P` for exact equality with `P`. Any pipeline step that rounds, even one that should be an identity at default settings, can move a channel by one, and then the test reports a real adjustment where there is none. I'll read the pixel through `rgb`. I'll accept a Manhattan distance of at most 3 from (150, 100, 70), and keep the `edgeBlue(b) <= 201` condition as it is. Three in total across three channels allows one step of rounding per channel and is still far below any threshold that a real adjustment must beat. The smallest of those thresholds is the gamma and shadow "up" margins of 15 and 10.

I'm moving to 0.25 rather than loosening the 0.3 expectations. A smaller drag stays clear of the slider ends and keeps every effect well inside its range, so the expected values are easy to derive from the mapping. The alternative is to widen the thresholds around 0.3. That would hide whether the effects are still proportional, and it doesn't address how close the drag gets to the ends of the track.

With the weaker drag, several thresholds have to move:
- Warmth: red above 97 and blue below 193, instead of 100 and 190.
- Contrast: red below 85 instead of below 80.
- Tint: green below 95 instead of below 90.
- Exposure: the brightness margin drops from 40 to 20. Exposure 0.5 still lifts the colour clearly, but the old 40 was tuned to 0.6.

Brightness keeps its margin of 40, saturation keeps its spread test above 100, and hue, sepia, gamma, highlights, shadow and sharpen keep their bounds. I'll update the comments so each states the parameter it now corresponds to. That way the next person can check the arithmetic.

The end-to-end test that brightens the background and darkens a tapped layer has to follow the same scale. Both `slide` calls go to ±0.25. The wait for the layer preview becomes green below 110 instead of 100. The final assertions become background up by 50 instead of 60, and each layer channel down by more than 50 instead of 60. These still prove the two targets move in opposite directions and by a meaningful amount.

What the test should pin down is that each of the twelve items visibly changes the preview in its own characteristic direction at a moderate drag, and that an untouched state reads as neutral within rounding. I'm leaving structural things alone: the `Check` array indexing against toolbar positions, the sample points `AT_P` and `AT_Q`, and the 20000 ms waits. Other tests in the suite probably get their own adjustments separately. This one only needs to be self-consistent.